The text editor no longer matches the text buffer's current API. The buffer's selection query and the types it works with have been renamed. The editor still calls the old `slice` method, declares the old `TextSlice` and `EditResult` types, and uses the static `TextSlice.toText` helper, so it does not build against the buffer as it is now.

Please update the editor to use the buffer's current names. Copy, paste, typing, caret movement and scrolling should all behave exactly as they do today. The public getters that hand out the current selection should return the buffer's current selection type.

Today every place in the editor that needs the selection or the caret position calls `slice(column, line, seed)` on the editor's buffer and gets a `TextSlice` back. There are two patterns. The caret-movement and scrolling methods (`moveCaretByView`, `moveCaretPageDown`, `moveCaretToPageTop`, `scrollToCaret` and the numbered variants) pass 0 as the column, take `.endPoint(...)` on the result, and read `start` as an Integer x coordinate. The copy paths (`copySelectionTo`, `copyClipboard`, `pasteClipboard`, `copySelectionToClipboard`) check `isEmpty(...)` and then turn the slice into a string through the static `TextSlice.toText(slice, seed)`. Typing and pasting call `insertChar` or `insertText` and keep the result as an `EditResult`. They then read `position(...)` twice to set both caret ends, so no selection remains.

The buffer side has moved on. The selection query is now named for what it returns, a selection span. The value it returns is the buffer's cursor type. That type exposes its text through an instance accessor instead of the static helper. The insert operations now return an insert-result type. Other parts of the codebase are going through the same kind of renaming, so this is one piece of a wider cleanup, not a behaviour change.

I'll do this as a straight rename at each call site and not add an adapter or keep the old names around as aliases. The call shape barely changes. The column and line arguments, their multiplier constants and the trailing seed values stay as they are, and so do the `endPoint` call and the `isEmpty` checks. A wrapper would just keep a second name for the same thing alive in the editor. Swapping `TextSlice.toText(slice, -1173138189)` for `slice.text()` removes one dead seed argument. The empty-string check after it stays, so an empty selection still never reaches the clipboard.

The public methods `getBuffer(byte)` and `getSelectedSlice` through `getSelectedSlice4` change their return type from `TextSlice` to the cursor type. Anything outside this class that stores their result in a `TextSlice` variable or calls `TextSlice.toText` on it will break. I need to find those callers and update them too. Inside the class I also need to search for every remaining `.slice(` call, every `TextSlice` and every `EditResult`. Each should move to the new names so the class is consistent, including the static `copySelectionToClipboard` helper and the paste handler that works through `this`. The imports for the old types should go if nothing else uses them.

The edge cases are the ones the current code already handles, and I want to keep them exactly as they are. An empty selection leaves the clipboard alone. A non-empty selection whose text comes back as an empty string also leaves it alone. `copySelectionTo` still throws `IllegalStateException` when its seed does not match. The paste handlers still sanitize before inserting, and all but the one that works through `this` still call `clearSelectionIfEmpty` first; that one calls `isCaretDiffering` instead. The caret still gets the same position on both ends after an insert, and the scroll update and listener notification still follow.

A test should check that copying with no selection leaves the clipboard unchanged. It should check that copying a real selection puts exactly the selected text on the clipboard. Typing a character should leave the caret collapsed at the position the insert reports. Pasting should insert the sanitized clipboard text and collapse the caret the same way. For caret movement, page-down and page-top should land on the same offsets as before for a given scroll and view height. That confirms the x coordinate taken from the span's end point is read the same way.